The search-history continuation that adds an entry is hard to read because its local variables carry meaningless numbered names: key2, key3, key4, i2, i3, exception2, exception3, exception4. A reader has to trace each one to learn that one holds the signed-in user's text, another holds the per-entry storage key, and another holds the stored entry count. I want these locals renamed so each name says what it holds, without any change in behaviour. The companion continuation that requests search history has the same numbered names in its matching read and cleanup code, and it should get the same names.

In AddSearchHistoryContinuation.invokeSuspend, the code reads key_cache_search_history_list_array_index as a count. It loops over numbered keys of the form key_cache_search_history_list plus an index and decodes each one with MMKV. Null or failed reads become an empty string and are skipped. If something goes wrong, it records the user string and a data key in Crashlytics, reads the count again, removes every numbered entry, and then removes the index key. The locals are key2, which is empty unless a current user exists, key3 and key4 for the per-entry keys, i2 for the count, i3 for the cleanup index, and exception2 through exception4. None of these names tells you anything.

I want to rename them by role. key2 becomes userText. Both per-entry keys become entryKey, i2 becomes count, and the cleanup loop index becomes i. Every caught exception becomes exception. Reusing entryKey, i and exception should be fine, because each sits in its own block or catch scope. The i in the cleanup path is the risky one, since the read loop also declares an i. The cleanup i lives inside the failure path's own block, and because Kotlin forbids redeclaring a name in the same scope, the compiler will catch any real collision. I'm keeping the loop-and-catch structure as it is. Rewriting the loops with ranges or runCatching would make the change bigger and could quietly alter behaviour, for example whether a failed count read still falls back to 0. The comment that mentions key2 also has to be updated to say userText.

RequestSearchHistoryContinuation has the same read loop and the same cleanup block with its own numbered names (key2, key3, i2, i3, exception2 through exception4), so I'll apply the same entryKey, count, i and exception names there. The two files should read alike, which makes it easier to pull the shared logic out later.

Nothing here should change behaviour, so the existing tests should stay as they are. A test should still pin down four things. Gaps in the numbered keys are skipped. A failure clears every entry from 0 up to the stored count and then clears the index key. The Crashlytics "User" key is empty when no one is signed in. An empty input key publishes the stored list without writing anything back.